When editing a top-level category, the parent field should read "No parent" instead of being empty or misleading. The delete-confirmation dialog's confirm button should use the app's primary colour like the rest of the UI, so the action is clearly visible and consistent.

The category edit form fills its fields from the category being edited. For category 2 the title comes back as "Fresh Fruits" and the display order as "1". Category 1 is probably a root category, and the parent label, txt_parent, does not seem to show anything useful for it. I still need to check how the form resolves the parent when none exists, probably a null or zero parent id. The fix belongs where the parent name is bound, with a "No parent" fallback. It should not live in the layout default, because that text would stay in place when the form is reused for a category that does have a parent.

On delete, btn_delete_cat opens an AlertDialog. Its positive button currently keeps the theme's default text colour. I will set it to colorPrimary after the dialog is shown, since the buttons only exist once show() has run. I will extend the existing tests to check for the "No parent" label on category 1 and for the positive button's text colour on category 4.